Several activities copy `this` into a local variable (`Activity context = this;`, `BaseActivity context = this;`) just so a lambda can use it. That is noise. Java lambdas already see the enclosing instance, and the extra local hides this. The cleanup should drop these aliases and make the code read directly, with no change in behaviour.

In `OfflineActivity`, inside the `mLocationPermissionGranted` branch, a local `Activity context = this` exists only so the `addOnCompleteListener` lambda can call `context.getResources().getDisplayMetrics()` to size `newLatLngBounds` to full width and height minus 300. A lambda, unlike an anonymous inner class, does not rebind `this`. So calling `getResources()` directly inside it resolves to the activity and gives the same values. Once the local goes, `android.app.Activity` has no other use here and its import can go. `Context` stays imported, and I probably need to check it is still used elsewhere.

`SplashActivity` has the same pattern. The `fromCallable` lambda can pass `this` to `JsonUtil`, and `splashScreen` can pass `this` to `ActivityUtil.newActivity`. Its `Activity` import also drops. I'll look through the other activities for the same alias.

This is a pure refactor, so there is nothing new to test. A build that compiles, plus a quick check that the camera bounds and splash navigation behave as before, is enough.